The breath session test stops at the completion card. It checks only the title and duration, then taps "do again". It never confirms that the server's reply reaches the screen. That reply is the "在洗音的第…" line on the card, and afterwards the breath tab's total time, which should start with "1". Without those checks, a broken stats round trip passes unnoticed.

Today the test asserts "完成呼吸" and "1分钟" on CompleteActivity, clicks tv_do_again and checks that the activity is finishing. Those texts are filled in locally. The server-driven parts are tv_card_desc and the main screen's tv_breath_time, and neither is checked. Polling them with Screens.waitFor alone probably won't work. With frames paused, a drawn frame's barrier holds the reply's message on the main looper until the clock reaches the next frame. So I'll add a small arrives helper that calls pass(100) each poll before testing the condition, with a 10000 ms bound, and use it for both checks.

To make the tab reload its total, I switch to ll_tab1 and back to ll_tab2. Taps closer than 500 ms apart count as one, so I wait 600 ms between them, using waitFor with a condition that is never true. The assertions stay loose on purpose. The card's text only has to start with "在洗音的第", and the total only has to start with "1". That avoids tying the test to exact server numbers while still proving the reply arrived and rendered.